Swiping a month header in the symbol bottom sheet does nothing useful. The header springs back and the same month is rebuilt for the selected date, so there is no quick way to step through the calendar. A swipe should move the calendar, staying between the earliest available date and today. The sheet should also line up with the rest of the app's current names for the symbol list filter, the DAOs, the calendar cell fields, the date formatting helpers, the document lookup, the request codes, messages and the activity callback. Otherwise it falls out of step with the code around it.

Today the sheet builds all its behaviour inline. The month adapter gets an anonymous swipe listener whose only real method, onItemSwiped, calls loadDateDetails(uiConfig.dateEnd). A swipe therefore reloads the header for the date already selected. The child click opens the document picker. The day adapter's click lambda ignores cells whose caDate is 0, stores the date in uiConfig.dateEnd, updates sd_ymd and reloads. saveSymbol, saveDate and saveTimeSection each run their own coroutine, and uiConfig is assigned in onViewCreated's coroutine straight from parameterDao.getUiConfig().

The swipe problem is simply that the listener has no notion of direction or offset. The swipe callback class next to this sheet, CalendarSwipeCallback, already does the right thing. It records the last month's caDate in onItemSwipeStart and shifts it in onItemSwiped with Calendar.add. It then clamps the result between sheet.minDate and sheet.todayDate and calls sheet.loadDateDetails. It now implements the library's OnItemSwipeListener with readable method names. I would rather attach that class than grow the anonymous object. The same goes for the month click, the day click and the three save paths: standalone listener and task classes keep one implementation. Those classes reach into the sheet, so symbolValues, uiConfig, both adapters, parameterDao, activityName, minDate and todayDate lose private. So do openDocumentPicker, the save functions, updateSymbolText, notifyTreeActivity and the toggle functions. The comment on the swipe flags needs to describe moving the calendar rather than restoring the header.

The rest is keeping names in step with the surrounding code. The symbol filter reads sySku, and calendarDao comes from getConfigDao. CalendarVo takes caDateBegin, caMinDate and caMaxDate. The helpers become CalendarText.monthKey and formatDay, the document lookup is findTickDocument, messages go through showToast, and the request codes are requestFolderPermission and requestFilePermission. notifyTreeActivity calls applyUiConfigJson on the activity. symbolTexts and symbolValues still use one identical filter, so index i still matches across both arrays and the picker value keeps indexing both. The newBegin arithmetic still assumes monthKey returns a yyyyMM value, which I should confirm.

There are edge cases to watch. uiConfig is now assigned inside the load coroutine class rather than by a direct assignment. That class must set sheet.uiConfig before updateSymbolText and loadDateDetails run, or the lateinit access throws. onItemSwipeStart calls data.last(), which throws on an empty month list. loadDateDetails puts a single CalendarVo into monthAdapter, but I want to check no swipe can happen before the first load. Calendar.add clamps the day, so a swipe from the 31st can land on the 30th, and the min/max clamp keeps the result inside the range. The extracted day click has to keep ignoring caDate 0. saveSymbol has to keep saving before reloading so loadDateDetails reads the new symbolName. saveTimeSection has to keep mapping ts1 to 1, ts3 to 3 and everything else to 4, matching toggleTimeGroup.

Other files move alongside. IndicatorFragment drops its synthetic view imports and exposes its fields. IndicatorSwipeCallback moves to OnItemSwipeListener with readable accessors. TreeTradingActivity, CalendarText, CalendarVo and the storage base class probably all need the matching names, and I still need to look at each one.

Tests should pin several things. A swipe from a mid-range month moves the loaded date and never leaves the minDate to todayDate range. A swipe at either bound stays at that bound. Tapping an empty cell changes nothing. Tapping a real cell updates uiConfig.dateEnd and the sd_ymd text. Saving a symbol persists symbolName before the calendar reloads. The time-section mapping round-trips through toggleTimeGroup.